The settings panel and its sibling Compose UI classes declare modifiers with the unclear local types a0.o_2 and a0.r_2 rather than Compose's own Modifier type. This makes the code hard to read and out of step with standard Compose. They should use Modifier consistently.

In SettingsPanel's row-building block, the modifier companion is held as an o_2 taken from o_2.b. It is then passed to a0.a_2.c, whose result is typed r_2. Those names say nothing about their role. The same pattern appears in TrackItemContent, TrackItemRenderer, ComposeContentLambda and ScreenContent, so renaming in one file alone would leave a mix. I'm switching every file to androidx.compose.ui.Modifier and Modifier.Companion and dropping the a0.o_2 and a0.r_2 imports. The a0.a_2.c call stays as it is; only its declared type changes.

Keeping the aliases and adding comments would be the lighter route, but it leaves callers with two names for one concept. Some spots lean on member calls such as .f(...) on the old type, which should become Modifier.then. Those need checking in every touched file. The casts in ComposeContentLambda also need checking. A test should confirm that the settings row still composes and lays out as before, and that the project compiles once the old imports are gone.